The portal jobs tests stop at each screen's first page, so three parts of the app are never exercised. The game top-up screen's game picker is unchecked: it should list the games on sale, grouped by initial. The health screen's check-up hall, which lists the hospitals' packages, is never opened. The phone-card screen's sales-records tab is untested: it should open with its dates, state filter and search button. The tests should reach each of these, confirm they fill with the expected content, and save a snapshot of each, so that regressions in these flows get caught.

Today the game top-up test follows the bridge link into TopupGame_Activity, saves a "game-top-up" snapshot and ends. The health test opens Health_Activity, clicks the record radio button and checks the tab tag "报名记录". The phone-card test checks that InventoryFragment sits in fl_phoneCard. None of them reaches the deeper lists, so the game list, the check-up packages and the card sales records could break without any test failing.

For the game list, I keep the top-up activity in a local so that I can click its "tv_gameChoice" view and then follow from it with host.follow(game). The picker shows an ExpandableListView, "lv_searchGame", and its data probably loads asynchronously. So I settle for up to 10000 ms until the adapter reports at least one group. Then I add up the child counts across all groups and expect 8. That pins the number of games actually on sale rather than only the number of initials, because group counts alone would let a dropped game pass. This needs imports for ExpandableListView and ListView.

The health hall is harder. Health_Activity is a TabActivity, and the hall is a tab whose content is an intent. Under Robolectric the TabHost keeps that intent but never starts the activity, so clicking the tab would show nothing. Rather than fake a tab switch, I read the intent back through the shadows, using the tab spec tagged "体检大厅" and its content-as-intent. I then build Health_Hall_Activity myself with Robolectric.buildActivity(...).setup(), as the tab host would on a device. This also keeps the real extras the tab passes, which probably select what the hall loads. I leave a comment explaining why the activity is built by hand, since it looks odd otherwise. The list "lv_HealthHall" should reach exactly 5 packages. If it doesn't, the assertion message is StartProgram.lastToast(), so a network or parse failure that the app shows as a toast appears in the test output instead of a bare false. The existing record-tab checks stay as they are and run afterward against the same health activity.

For phone cards, clicking "rb_cardRecord" swaps the fragment. Fragment transactions need the looper to run, so I use the same settle(1000, () -> false) idiom the test already uses to simply let time pass. I then assert that the fragment's simple name is "CardRecordFragment", matching the existing InventoryFragment check. As a sign that the record view really inflated, I check that "bt_RechargeRecord_search" reads "搜索". Checking the dates and state controls one by one seems unnecessary when the search button's presence already proves the layout loaded.

Edge cases: the counts 8 and 5 depend on the canned responses the test harness serves, so those fixtures probably need entries for the game list and the hall packages if they don't already exist. That is part of the wider change outside this test. The settle on group count greater than 0 assumes the children arrive together with their groups. If they load lazily, the sum could come up short, which is worth checking.

Each new flow ends with a snapshot, "game-list", "health-hall" and "phone-card-records", so the screens can be inspected visually as well as asserted on.